Pressing near a header column's right edge, as when starting a resize, correctly skips sorting, but the listener still records that column as the sorted one. The remembered sort column should change only when a sort actually happens, so that sort state stays consistent with what the table shows.

In the press handler, the pressed view column is converted to a model index and written straight into the field `sortedColumn`. The method then sums column widths to find that column's right edge and sets `doSort` only if the distance from the edge is more than 10 pixels. A press at 193 with the edge at 200 is skipped, and a press at 185 sorts. Because the field is assigned before that check, a skipped press still overwrites the remembered sort column. Any code that later reads `sortedColumn`, probably the comparator or the release handling (this still needs a look), then works with a column the table was never sorted by.

I hold the converted index in a local, `modelColumn`, use it for the edge comparison, and copy it into `sortedColumn` only inside the `doSort` branch, next to the renderer updates. That keeps the decision logic unchanged and moves only the side effect. A test should sort one column, then press within 10 pixels of another column's edge and check that `sortedColumn` still holds the first column. A press farther from the edge should update it. Since the check is strictly greater than 10, a press exactly 10 pixels from the edge should not sort.